Two problems show up in the recorder's main screen. The third tab page (position 2) uses the same header background as the middle tabs, though it should use the right-edge style. Also, the media-availability check opens a cursor and never closes it, which leaks resources every time it runs.

In the page-setup switch, case 2 assigns tab_head_both, the same drawable as the case just before it, while case 3 already uses tab_head_right. So position 2 looks like an interior tab when it should get the right-edge background. I'll switch case 2 to tab_head_right. That leaves cases 2 and 3 identical, which is fine unless the full tab count turns out to mean something else. It is probably worth checking how many tabs exist in total.

In the availability check, the code queries the audio provider for only the _ID column and sets flag from whether the cursor is non-null. It never closes that cursor. I'll close it when it is non-null, right after computing flag. The null case needs no handling. The return value stays the same. A test should confirm that the method still returns true or false exactly as before, and that no cursor-leak warning appears under strict mode.